The electrified stone and electrified fern blocks are now part of the mod, but neither shows up anywhere in the creative inventory, so players cannot get them without commands. The frozen, burned and electrified fences, fence gates and pressure plates appear only in the mod's own tab, not in the vanilla tabs where players look for those kinds of blocks. I want electrified stone listed in the mod's tab right after electrified grass. I also want the fence gates, pressure plates, fences and the electrified fern to appear in the matching vanilla creative tabs.

The tabs class holds a DeferredRegister and builds the mod's creative tab from a long lambda of m_246326_ calls. Nothing in the class reacts to events. The only place any of these blocks reach the creative inventory is that one custom tab, and electrified stone is not in its list at all. The item side is being updated alongside: ELECTRIFIED_STONE and ELECTRIFIED_FERN get block items in the items class, and the fern also gets a world-gen feature. Those items still need to be placed somewhere a player can pick them up.

Electrified stone is the simple part. It belongs in the mod's own tab, and since the electrified set is grouped there, I put it directly after ELECTRIFIED_GRASS and before ELECTRIFIED_WOOD. That keeps the tab reading in the same order as the item registrations. It relies on ExpandedContentModBlocks.ELECTRIFIED_STONE existing and being registered, which I still need to confirm in the blocks class.

Vanilla tabs are different. Their display lambdas belong to the game and cannot be edited from here. The hook for them is BuildCreativeModeTabContentsEvent, which fires on the mod bus once for each tab being filled. I make the class an event bus subscriber on Bus.MOD and add one static handler. This is better than pushing more entries into the custom tab's lambda, because that lambda only ever fills the mod's tab. It also avoids wiring a listener in the mod constructor, which currently registers the mod instance on the Forge event bus and attaches registries. The annotation has no modid, so I should check that Forge resolves it to this mod as expected.

The handler checks tabData.getTabKey() against two CreativeModeTabs constants. f_257028_ gets the six fence gates and pressure plates, probably the redstone tab. f_256776_ gets the three fences and the electrified fern. Which vanilla tab that key names is unclear from the field name alone, so I need to confirm it is the tab I intend. The keys are compared with ==, which works because ResourceKey instances are interned, so the constant and the event's key are the same object. The two checks are separate ifs rather than else-if, but a key can equal only one constant, so at most one branch runs per event. Every other tab, vanilla or the mod's own, gets nothing from this handler.

Edge cases: appending puts these entries at the end of each vanilla tab, in the order written, not beside similar vanilla blocks. That is acceptable for now. The same blocks also stay in the mod's tab, so they appear twice in the inventory overall but only once in each tab. The handler calls .get() on RegistryObjects, which is fine because tab contents are built well after registration. The fern goes only into the vanilla tab here. Whether it should also be listed in the mod's own tab needs a separate look.

A test should open the creative inventory and check three things. Electrified stone sits immediately after electrified grass in the mod tab. The redstone-side tab ends with the six gates and plates in order. The other vanilla tab ends with the frozen fence, burned fence, electrified fern and electrified fence. It should also check that no unrelated tab picks up any of these entries, and that none is duplicated within a single tab.